The PostHog tracker should send its events and user-property updates through the real PostHog Android SDK client, not through the project's own client type. The client's project key and host are to come from the posthog.apiKey and posthog.host system properties. Event names, property filtering and the batched "$set" updates should behave exactly as they do now, so that analytics data keeps arriving unchanged.

Right now `client` is declared as `AnalyticsClient` and built lazily with `AnalyticsClient.create(context)`. Event tracking calls `capture` with the event's POSTHOG alternative name (or its plain name) and a property map from which null values have been filtered. The pending-properties flush takes the pending set and set-once maps, resets them, and then calls `capture` with "$set" and those maps. Once `create` returns the SDK's `PostHogInterface`, I have to retype the lazy property to match. The SDK's `capture` expects `Map<String, Any>`, but `props` still has a nullable value type, because `filterValues` does not narrow the type.

I'll use an unchecked cast for `props`, with a comment saying nulls were already removed. That is cheaper than copying into a new non-null map or wrapping the SDK behind an adapter. The pending maps probably have nullable values too, and the same cast hides this without removing anything. I still need to check whether a null can reach them. Tests should check that the alternative name is used, that no null property is sent, and that a flush sends both maps under "$set" and clears the pending state.